The new product detail page does not work with the product-detail and add-to-cart background tasks, because those tasks still report back to the old product page. Loading a product's details should refresh the new page. Adding an item to the cart should tell the user whether it worked, so the new page can replace the old one.

ProductInfoTask and CartJoinTask are both tied to the old ProductInfoFragment. They take it in their constructors and call back into it when they finish. ProductInfoFragmentNew has no matching entry points. It already has a no-argument setModelView() that draws from productModel and toggles productInfoBtnAttr. So I am retyping both tasks to the new fragment and giving the fragment the two callbacks they expect.

For the product callback, I take the returned ProductInfo's id and look up the cached model through mBoxAppcontent.getProductModel. Then I reuse the existing setModelView(). That follows the same id-based re-read the other path (the one the comment calls 1051) uses, and it saves me writing a second rendering path. The cart callback gets an Integer return code, where -1 means failure. On any other value I show the existing success string resource, and on -1 I show a short failure toast. I still need to check two things elsewhere: that the task never hands back a null ProductInfo or code, and that ToastUtil is imported in this file. A test should confirm that -1 produces the failure toast, that any other code produces success, and that the product callback re-renders using the id it receives.